The carousel's visibility tracking does not build against the real Jetpack Compose and Kotlin libraries. Its imports and helper calls point at unclearly named packages and functions, so the code is hard to read and cannot be checked. I want it written against the standard Compose and Kotlin APIs, keeping the current rule: an item counts as visible when at least 70% of its height is inside the scrollable container.

`VisibilityTracker` imports `MutableState`, `Intrinsics`, `Lambda`, `Function1`, `Unit`, `LayoutCoordinates` and `Rect` from short, unclear packages such as `h1`, `rl` and `z1`. It also computes bounds through opaque calls like `cf.v0_2.l(...)` and `h3.l_2.b(layoutCoordinates.b())`. For an attached node, it intersects the node's window bounds with `containerBoundsInWindow`. It then reports visible when the visible height is at least 0.7 times the node's height. A detached node is always invisible. I keep that logic and map each piece to the real API. `LayoutCoordinatesKt.boundsInWindow` gives the window bounds. `Rect` exposes `getTop()` and `getBottom()` rather than fields. For the node's height, I use `localBoundingBoxOf(layoutCoordinates, false).getHeight()`, which is the node's own unclipped box. Reading the size directly would probably also work, but this keeps the value a float, the same as the intersected rect.

`VisibilityModifier` has to change in step, since it builds this tracker. It should use `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with structural equality, and `OnGloballyPositionedModifierKt.onGloballyPositioned`. Tests should cover the boundaries. Exactly 70% of the height inside the container counts as visible because the check is `>=`, and anything less does not. A detached node reports false. A node fully outside the container yields an empty intersection and so is not visible.